The tracker panels give their cached dialog fields misleading names. In the columns panel, the settings dialog is stored in a field called `highlighter`, and other panels use names like `hitStatsUpdater` or `detailDialog`. The names should say what each dialog is and be consistent across panels, so the code is easier to read and maintain.

In TrackerColumns, `showInfo()` lazily creates a ColumnsDialog on first use, keeps it in a field named `highlighter`, and calls `showColumns()` on it on every call. The dialog's role is settings, so the name misleads anyone reading the class. The same mismatch appears in the sibling panels. TrackerLines and TrackerDozens also use `highlighter`. TrackerStreets has `hitStatsUpdater`/`streetGraphUpdater`, and SectionsPanel has `detailDialog`/`sectionsHelpDialog`. I'll settle on `settingsDialog` for the object behind `showInfo()` and `statsDialog` for the one behind `showDetails()`.

Here I only rename `highlighter` to `settingsDialog`. I leave the existing `dialog` field for StatColumnsDialog as it is, and the lazy-create-then-reuse behaviour does not change. This is a pure rename with no behaviour change, so there is nothing new to test. Compilation and existing dialog-open behaviour should simply keep working.